The test suite repeats itself. Several test classes each declare their own copy of the signed-in user's phone number. The "I manage stay room 7 and have checked in there" setup is written out by hand in more than one test class, including in CheckInTest. The profile tests also have two logout tests that sign in, open settings, confirm the logout dialog and wait for the logout request in the same way. I want this shared setup to live in one place, and the two logout tests to become a single test, with nothing they check lost.

Right now ProfileTest, HomeTest, CheckInTest and ReservationTest each declare their own private ME = "13800000001". HomeTest has a private checkedInManager() that signs in, manages room 7, checks in as 张三 and returns main(). CheckInTest writes those same four steps out by hand in cohabitAndIdentityInputsAreChecked, managerAddsCoResidentsByFaceOrAlbumPhoto and the myResidents helper. I'm moving ME and checkedInManager() up into AppTest as protected members, so every subclass uses them. In AppTest the helper declares IOException, matching what myResidents already throws. In myResidents I call it first and then post the co-residents. The main screen is now fetched before those posts, not after. So I need to check that the residents screen still lists the added people, which depends on KeyManageActivity loading them when it opens.

In ProfileTest, logoutEndsOnlyTheSessionThatAsks and settingsLogoutEndsTheSessionToo both click activity_setting_but on a SettingActivity, confirm the "你确定是否退出登录吗?" dialog and wait for mobile/v1/logout. The second test only adds checks on the client side. I'm folding those checks into the first test and renaming it settingsLogoutEndsOnlyItsOwnSession.

Right after the logout request, the merged test should check four things. The settings activity is finishing. The "info" preference is empty. The "treaty" flag is still true. A next activity has been started. After that it keeps its server-side checks. The cookie of the session that logged out now gets "登录已失效" on feedback, and the four other sessions can still post. The client checks have to come before the test swaps cookies in SPUtils, so they see the state the logout itself left behind.